The selection cursor shared by the trade, battle and second menu screens is reached through several Assets helpers: frameIndex(), selectFrame(), getCursorFrame() over a one-element cursorImages array, and a separately named commandFrame(). All of them lead to the same images, but under names that hide what they draw. Readers cannot tell that these menus use one cursor graphic, or what index 5 is for. The cursor lookup should have one clearly named path, and the hit flash image should have a descriptive name. Rendering must stay exactly the same.

In TradeMenu each highlighted row or button draws Assets.cursorImages[Assets.getCursorFrame()]. getCursorFrame() always returns 0, and cursorImages is built in the static initializer as a one-element array holding images[cursorImageIndex()]. The image is the same one that BattleMenu gets through selectFrame() and MenuScreen2 gets through frameIndex(), since both return 4. The function cursorImageIndex() already exists, and since frameIndex() and selectFrame() return 4 it presumably returns 4 as well. That should be checked before anything is removed.

My plan is to send every cursor draw through Assets.images[Assets.cursorImageIndex()] and then delete frameIndex, selectFrame, getCursorFrame and the cursorImages array along with its initializer line. I could keep cursorImages and drop only the frame getter, but a one-slot array with a constant index adds nothing. It also gets filled at class load, which could store null if image loading throws. Reading images directly at draw time removes that hazard. commandFrame() returns 5 and is used in BattleMenu for the flash drawn at 32,46 during the attack case, so I will rename it to hitImageIndex() and add a doc comment. The index stays 5.

Every caller of the removed names has to move in the same step, or the build breaks. That covers TradeMenu's four sites, BattleMenu's cursor and flash draws, and MenuScreen2's two sites. A project-wide search should confirm nothing else refers to them. Draw coordinates stay as they are, including the 45 px button spacing and the x 15 row cursor. A test should confirm that cursorImageIndex() and hitImageIndex() return the same indices used before, and that each menu still draws the same image at the same positions.